The custom SwipeRefreshLayout subclass does not build. It calls the refresh state through an unclear name, `h()`, and checks downward scrolling through `z0_2.k(...)` from `androidx.core.view`. Neither of these is a real API of the androidx libraries the project now targets. The class should compile against the standard androidx SwipeRefreshLayout and View APIs. Pull-to-refresh, touch blocking and load-more should behave as they do now.

The class extends androidx.swiperefreshlayout.widget.SwipeRefreshLayout and asks the parent for its refresh state in two places. One is the OnTouchListener on the list, which swallows touches (returns true) while refreshing. The other is the load-more check on release, which requires `!this.h()` along with the distance (`mode >= 100`), `!isLoading`, `!canChildScrollDown()`, `!noMoreData`, `hasEnoughItems()` and `canLoad`. `h()` is not a method of the public API. The method that holds this meaning is `isRefreshing()`, so I call that. The touch comment should name `isRefreshing()` too. `canChildScrollDown()` uses a helper `z0_2.k(listView, 1)` with an unclear name. I think it means "can scroll vertically in the positive direction". `View.canScrollVertically(1)` does the same thing on the min SDK the project probably targets, so I can drop the `z0_2` import and skip a compat class. `canChildScrollDown()` still returns true when `listView` is null, which keeps load-more off.

Other files are moving from support-library imports to androidx in the same pass. Those need to compile together, so a full build is the real check. A test should pin three things. Touches are swallowed only while `isRefreshing()` is true. Load-more does not fire during a refresh. `canChildScrollDown()` reports true when the target is null and otherwise follows `canScrollVertically(1)`.